The per-coin frame counter on Coin has an unclear name, doasdelayCoin, that says nothing about its purpose. Readers of the game screen's drawing and touch code cannot tell what it measures. It should carry a descriptive name that reflects its role as a per-coin drop counter.

The counter is a public int field on Coin and is also passed in through a constructor parameter. In the game screen's draw loop, a coin is drawn only once the counter exceeds 25, and the counter is incremented each frame while it is below 100. In the touch handler, a tap counts as collecting a coin only if the rect contains the touch point and the counter is above 60. The name doasdelayCoin is unclear, while these thresholds make sense as stages of a coin dropping into place. I'll rename it to dropCount in the field, the constructor parameter and the assignment, and at every read and write in the screen.

This is a pure rename, so the thresholds 25, 100 and 60 and all the comparisons stay exactly as they are. The one thing that can go wrong is a missed usage, because the field is public. Other Coin constructor call sites pass it positionally and probably need no edit, but any other references in the project still need a search before I finish. The compile itself is the main check. Beyond that, a test should confirm that coins still appear after more than 25 frames and become tappable only after more than 60.